The AniList client can search, list trending anime and follow franchise links, but it cannot fetch an anime's romaji, English and native titles. I need these titles to enrich entries, looked up either by AniList or MAL id or by a name search.

Today AniListApi only wraps search, trending and the franchise-link queries. There is no way to get the three title forms for a known id, and no way to get them for a free-text name. I'll add two suspend methods that follow the existing pattern: each takes a rateLimiter permit, runs an Apollo query, passes the response through checked, and wraps everything in runCatching. The id method sends whichever of the AniList and MAL ids it is given, both as optional arguments. When both ids are null it returns null without taking a permit or sending a request. The name method returns an empty list for a null or blank name, and it caps the results with the count argument.

Both methods map into one EnrichedTitles holder that carries both ids and all three titles. The test will look up Frieren by MAL id 52991 alone and check its AniList id, trimmed English title and native title. It will also check that passing no ids gives null, and that searching "cowboy bebop" with a count of 5 returns AniList ids 1 and 5 in that order, with the second entry's romaji title.